On the pick-up fee form, after choosing WeChat Pay and then choosing carriage forward (pay on delivery), the payment choice jumps to whichever pay way sits at the tapped delivery row's position. The pay way already chosen should stay chosen, so the order is not sent with a payment the user never picked.

When a to-pay row is tapped, the handler hides the pay-way section. It then reuses the tapped row's position as an index into rankList: it sets payId from it and marks that entry checked. Tapping the first carriage-forward row therefore always selects the first pay way and silently overrides WeChat Pay. A position past the end of rankList throws, and the catch swallows the error. Clamping the index would still tie the payment to an unrelated list. Instead I look up the entry whose pay_id equals the current payId and fall back to the first entry when none matches. That keeps a sensible default when nothing was chosen yet and removes the out-of-range path.

The same position-reuse pattern sits in PayOrderNewActivity, PayBatchErpOrderNewActivity and InventoryEditOrderActivityNew, so each gets the same lookup. The test chooses WeChat Pay at row 1 of the pay ways and then taps the single to-pay row. It asserts that the tv_rank_id marks read unchecked for row 0 and selected for row 1.